After one expired media token has been renewed, a later expiry fails the SDP exchange instead of renewing. This happens even when successful exchanges came in between. Every expiry that follows successful exchanges should fetch a fresh token and resend, so long-running sessions keep working.

In MediaSignalWrapper, the `retry` counter guards the token-expired and not-in-room answers. The first such answer fetches a fresh token and resends to the same server. A second one in a row fails with that code and sets `retry` back to 0. The only place the counter is cleared is that failure path. So after a renewal succeeds, `retry` stays above zero. The next expiry, perhaps many exchanges later, is treated as "second in a row" and fails at once.

The fix is to clear `retry` inside the `code == RESPONSE_OK` branch, next to `changeMediaServer2ClusterId`. That way "in a row" really means consecutive answers. Clearing it when the token is fetched would not work: it would lose the limit against endless renewal loops. I also update the comment to say that a success resets the counter too.

In MediaSignalTest, after the first renewed exchange succeeds, I expire the tokens again and send another offer. The test should assert that this offer succeeds and that a second `rtcToken` request goes out.